The live-TV test helper opens the channel list by launching the list screen directly. That skips the way a user actually gets there, from the home screen's live button. Live tests should start from the launcher so that this entry path is covered, and a broken link from home should fail them.

Right now `openList` builds `ZhiboActivity` on its own with Robolectric, waits for `live_list` to show two channels, and returns it. None of the live tests go through `MainActivity`. If the `home_live` button stopped opening the list, or sent it the wrong extras, nothing would catch it. The other new tests in this suite build their screens directly rather than from home, but the helper should still start there.

I'll set up `MainActivity`, click `home_live`, and take the next started intent from the shadow. I'll assert its component is `ZhiboActivity`, then build the list with that exact intent. That way, whatever home passes along is what the list actually receives.

One edge case: launching home probably triggers start-up requests and maybe dialogs, so the test server has to answer those. That still needs a check.

The existing wait for two channels stays unchanged. Callers get back the same kind of list, and now the route from home is pinned down as well.